In PayFragment, the two private methods that start a payment are called showResult and showResult2. Those names say nothing about what the methods do, and they imply the methods display a result when they actually start a payment. Their parameters, pay and orderstr, are just as vague. Anyone reading the submit handler or getPayParamsSuccess has to open both methods to learn that one starts Alipay and the other starts Xiaolu pay. I want the methods and parameters named after the payment channel and the value they carry, so the payment flow reads clearly. Behaviour must not change.

Right now showResult2 takes the order number that the submit handler passes when payType is "0". It lazily creates xiaoluPayPresenter, shows the loading dialog, and calls payXiaolu with the token and that order number. showResult takes the string from payParams.getStr() in the "1" case of getPayParamsSuccess. It builds a new PayResultHandler and runs PayTask.payV2 on a separate thread, then posts the result back as MSG_PAY_RESULT. Neither method shows a result. They both start a payment, so the names mislead. The numbered suffix also hides which channel each one handles.

I'll rename showResult2 to payWithXiaolu and its parameter to orderNumber, which matches the variable the caller already passes. I'll rename showResult to payWithAlipay and its parameter to orderInfo, because payV2 expects that order-info string. I'm renaming these in place rather than merging them into one method that branches on payType. The two paths differ too much: one goes through a presenter and the server, the other runs the Alipay SDK on a background thread with its own handler. Merging them would mean restructuring the code, not just clarifying it, and the task asks for no change in behaviour.

Both methods are private, so their callers are inside this class. They are the submit handler and the "1" branch of getPayParamsSuccess. I'll probably still search the project for the old names in case anything calls them reflectively, though that is unlikely. The comment in getPayParamsSuccess that says type "0" goes to showResult2 also needs the new name, or it will point at a method that no longer exists. The anonymous Runnable inside the Alipay method captures the parameter, which is final, so the new name has to replace the old one there too. No test should need to change, because the only behaviour to confirm is that it is identical. A build check, plus a quick run through the Xiaolu and Alipay flows, is enough.